The MoPub interstitial controller is hard to read and maintain because its reactive chains use unclear one-letter method and type names (`p`, `v`, `.a`, `.b`, `.e`, `.n`, `a_`). Nobody can tell at a glance which operator runs where, and the same naming runs through the interstitial and rewarded base classes and the rewarded manager. Rewrite the controller in the plain, named RxJava 2 types and operators, and use the current base-class and loader method names, so that caching, retry and event flows can be reviewed and changed safely. Its behaviour should stay the same.

Today the controller drives one `MoPubInterstitialAdapter` through chains that read as `.a(...)`, `.b(...)`, `.e()`, `.g(...)`, `.n()`, with the return types `p<...>` and `v<...>`. From the arguments I can infer the intent. `initialize` moves the configuration's initialization onto the main thread and, on completion, reports that the mediator is ready. `getStates` emits the single adapter. `observeValidActivity` waits for an activity in state 100, 101 or 102 that is not an ad activity and not finishing, takes one, makes it a single and logs errors. `cacheReady` and `fixByType` wait for that activity, then walk the states that can load, try `cacheWithHeaderBid`, and schedule a fix after 2000 ms when that returns false. The SDK callbacks push 1, 2, 3 or 5 into `events` with `a_`.

The problem is only readability, but it is a real one. The same one-letter name stands for different operators depending on the receiver: `.a` is `observeOn` in one place and `filter` in another, and `.e` is both `take` and `ignoreElement`. A reviewer has to reconstruct every chain by hand. The base classes are being moved to `PublishSubject`, `BehaviorSubject.createDefault`, `mergeWith`, `onNext` and `onComplete` at the same time, so this controller has to follow suit or it will stop matching `events`, whose type becomes `PublishSubject<Integer>`.

I map each call from its context rather than translating mechanically. In `initialize` the chain becomes `observeOn(mainThread)`, then `doOnComplete`, then `subscribe`. Other names change too. The completion callback becomes `onMediatorInitialized()`, probably the base-class name now, and I need to confirm it does what `onInitialized()` did. In `onLoaded`, `loader.onLoaded()` becomes `loader.reset()`, and I need to check that the loader's method really is the same operation before relying on it. The return types become `Observable<MoPubInterstitialAdapter>` and `Single<Activity>`. The activity chain becomes `filter`, `filter`, `take(1L)`, `singleOrError`, `doOnError`. The cache chains become `ignoreElement().andThen(getStates())` followed by `filter`, `map` to a `Pair`, `filter(pair -> !pair.second)`, `doOnNext(scheduleFix(2000L, ...))` and `subscribe()`. I could hide the shared cache logic behind a helper, since `cacheReady` and `fixByType` differ only in their predicate. But I keep the two chains separate, so that this stays a naming change a reviewer can check side by side.

A few details have to survive exactly. `take(1L)` must come before `singleOrError`, otherwise a second matching activity would raise an error instead of being ignored. `fixByType` must keep the combined predicate, `canLoad()` together with the matching interstitial id. The callbacks must keep their guards: they return early when `transitionTo` fails, and `onShown` calls `cancelCacheTask()` before it emits 2. `onDismissed` must emit 5 before `fixIfReady`. Separately, I want to look at what happens when `singleOrError` fails and the error reaches a `subscribe()` that has no error consumer. That path is the same before and after this rewrite, but it deserves its own look.

Other code has to move with this. The base interstitial and rewarded classes, and the rewarded manager, are switching to the named API. There `initialize` becomes `applyConfig`, `impressionStream` returns `Observable`, and `cancelRetry` calls `dispose`. Beyond those, I should search for any remaining one-letter Rx calls that still touch `events` or `getStates()`.

Tests should pin down behaviour, not names. `cacheReady` should schedule a fix for the adapter's id after 2000 ms only when `cacheWithHeaderBid` returns false. It should do nothing when the adapter cannot load or when no valid activity appears. `fixByType` should ignore a type that does not match the adapter. The callbacks should emit 1, 2, 3 and 5 only after a successful transition. `onLoaded` should reset the loader first, and `onDismissed` should trigger `fixIfReady` after it emits.